In MainActivity, the field that holds the side drawer's settings layout is named `relatviteDrawer`, a misspelling of "relative". The name turns up wherever the drawer is set up, opened or closed. That makes the code harder to read and harder to search, and it invites more typos from anyone who copies it. The field should be spelled correctly everywhere it is used inside the activity. Behaviour must not change: the drawer should still be populated, opened from `open()` and closed after a menu selection exactly as it is now.

The activity keeps a private `RelativeLayout` field named `relatviteDrawer`, bound in setup to `R.id.navigation_drawer`. The inflated top-level container view is added to it, and it is then passed to `mDrawerLayout.closeDrawer` in two click paths. One of those paths is the handler that later calls `startActivity(intent)`. The field is also passed to `mDrawerLayout.openDrawer` in the `open()` override from `InterfaceOpen`. The only problem is the transposed letters in the identifier. Nothing about the drawer's logic is wrong.

Because the field is private, renaming it to `relativeDrawer` affects only this class, and every reference in this file has to move together or the file won't compile. I'll do a plain rename and leave the neighbouring quirks alone, such as `initDramer` and the comment about starting an Intent with no target. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour review. The layout id `navigation_drawer` keeps its name, so no XML needs touching. `initDramer` is probably referenced only here, but it stays untouched either way.

Edge cases are minimal. I need to make sure no reflection, string lookup or subclass relies on the old field name. Being private, it can't be reached from a subclass, but a quick project-wide search for `relatviteDrawer` is still worth doing to catch stray comments or copies elsewhere. Compilation is the main check. Beyond that, a manual or UI test should confirm the drawer still holds the inflated settings view, opens when `open()` is called, and closes after choosing a menu item.